The intro pager adapter extends a class with an unclear name, b.o.a.r, and takes a fragment manager typed as b.o.a.i_2. This ties the intro screens to names nobody can read or maintain. It should build against the standard AndroidX fragment and pager APIs instead, with the same three-page behavior.

IntroductionAdapter now extends r and takes an i_2 in its constructor. Both come from the b.o.a package, and their meaning is unclear. IntroductionSDCardView hands it the support fragment manager after casting mContext to another unclear type, l_2. Only the fragment manager passed to super and the three-page count matter here. I'll make the adapter extend FragmentPagerAdapter and take a FragmentManager. That is the pager-adapter shape the rest of the intro code already expects, since it uses androidx ViewPager. I'll keep NUM_ITEMS at 3, because IntroductionSDCardFragment's arrays and the last-page index 2 in IntroductionSDCardView rely on it.

The view has to change along with this. It should cast mContext to AppCompatActivity and use ViewPager.OnPageChangeListener for the indicator callback. BaseActivity's fragment transactions move to beginTransaction, add, commit and popBackStack in the same way. Other callers that use the unclear types probably still need a look. A test should check that the adapter reports three pages and returns a fragment for each position, and that the pager still reaches the last page.